The catch variables in StartEndDatesFragment are called parseException2 and parseException3. Those numbered suffixes suggest other exceptions in scope and make the date-parsing code harder to read. Give them a plain, meaningful name, matching the naming cleanup going on elsewhere in the app. Behaviour must not change.

In StartEndDatesFragment, two ParseException handlers use numbered names. One wraps the parse of validationResult.getUtcStart() into startDateTime. The other wraps the block that makes endDate and endTime visible and sets the end time's text colour. Both handlers are empty, so the exception is never read. The suffixes 2 and 3 suggest sibling variables that don't exist, and a reader has to check that nothing depends on them. I'll rename both to parseException. Each catch parameter is scoped to its own block, so reusing the name can't clash. It could only clash if an enclosing scope already declares parseException, and I should check that before renaming.

This is a pure rename, in line with the same cleanup in other classes, such as props2 to props and bool to notAllowed. The empty catch bodies, the kept start value on failure, and the visibility and colour logic all stay as they are. No new test is needed beyond the existing ones still passing and the code still compiling.